SCellBo's lookup helpers are hard to read. In getSCellByList, the result flag is called isSucess. That name is misspelled, and it suggests the operation succeeded, when what the flag actually means is that a matching base station already exists. The loop variable for each SCellInfo is called stu, which says nothing about a cell. getSCellByTime builds a throwaway SCellInfo just to learn its class, and GPSBo's getGPSByTime does the same with GPSInfo. Please tidy these so the names match their meaning and no objects are created for nothing. Behaviour must not change.

getSCellByList walks the list and, for each SCellInfo, fills a ContentValues with MCC, MNC, LAC, CID and radioType. It passes that to this.count, sets the boolean to true and breaks on the first hit, and otherwise keeps it false. The method that returns a time fills the same five keys and calls this.search. It takes the time of the first row for the first matching station. getSCellByTime puts "time" into a ContentValues and searches. In both list methods the element is named stu, and the flag in getSCellByList is isSucess. That name reads like an operation result, not "at least one station is already stored", which is what the javadoc says the method returns.

I'll rename the flag to exists and the element to cell in both loops. That is purely local, because the method signatures and the ContentValues keys stay the same. I considered replacing the index loop with an enhanced for, or dropping the redundant else branch that resets the flag to false. I'm keeping the current structure so the change stays a straightforward rename and the early-exit logic is obviously untouched.

In getSCellByTime, a new SCellInfo is created only so its getClass() can be passed to search. SCellInfo.class gives the same Class object without constructing anything, so I'll use that. The loops still call cell.getClass(). That is probably the same class, unless the lists ever hold subclasses, and since I'm not sure of that I'll leave those calls as they are. GPSBo.getGPSByTime has the identical pattern with GPSInfo, so I'll fix it the same way to keep the two helpers consistent. The javadoc comments and the existing inline comments about matching on all five keys and first-hit ordering still hold, so they stay.

For tests, getSCellByList should return false for an empty list and for a list with no stored station. It should return true when any element matches on all five keys, including a match that is not the first element. The time lookup should return the first stored time for the earliest matching station. getSCellByTime and getGPSByTime should return the first row for an exact time match and null when nothing matches.